The topic search result screen no longer builds against the reworked endless-scroll listener and search response model. It should build again and page through results exactly as before, with the same placeholder card handling and total-page bound, so topic search keeps working.

In TopicSearchResultActivity the anonymous scroll listener overrides onLoadMore with a nullable RecyclerView, and the success branch reads the card items through a cardItemList property on the response data. The shared listener probably now declares the view as non-null, so a nullable parameter no longer counts as an override. The response model exposes its card list through getCardItemList() rather than a property. I match both: I make the parameter non-null and call the getter. The result of the getter still goes through ?.let, because I'm not yet sure it is non-null. Adding a property shim on the model just for this caller would leave two ways to reach the same list.

The paging logic stays as it is: the page counter advancing before the bound check, setTotalPage from totalItems, and the blank card added at position 0 only while isCountAdded is false. Other callers need the same update: ShowListAdapter, ShowDetailActivity and SearchResultListPagerAdapter switch to the getter. That adapter also moves to ApiUtils.requests, and ShowDetailActivity's placeholder becomes CardItem(""). A test should check that successive load-more calls request pages only up to totalPage, and that the placeholder is inserted once, on the first successful response.